Decoding a reply packet can now fail with a checked IOException, and the bar processors that decode replies, including the user-comments processor, no longer compile against it. Malformed responses should surface to the code that dispatches them, not be quietly hidden inside each processor.

In `BTBarUserCommentsProcessor.processLogic`, the method calls `ProtoCodec.CursorCodec.parseFrom` to build a `ResponseCommentInfo`, then checks `info.error`. The signature declares no checked exception. Decoding probably now throws IOException, so this call and the same call in every sibling processor stop compiling. I could wrap each call in a local try/catch. That would copy error handling into fifteen processors, and each would have to invent its own fallback, such as posting an error event or returning silently. I would rather declare `throws IOException` on `processLogic` and import it, so one caller decides how to handle bad packets.

For an override to add that clause, the abstract `processLogic` in `AbstractTCPProcessor` has to allow it. Whatever invokes it must catch or rethrow, and that still needs a look. A test should feed truncated bytes and check that the IOException propagates and that nothing downstream of `info.error` runs.